The helpers that settle a worker's result when the connected or not-roaming network state is detected call unclear factory methods on ListenableWorker.Result, so nobody can tell which outcome they report. The connected case should report failure and the not-roaming case should ask for a retry.

Today hasConnectedState and hasNotRoamingState each complete the SettableFuture with ListenableWorker.Result.a() and Result.b(). From those names I cannot tell whether they yield success, failure or retry, and it is unclear whether they are real members of the WorkManager Result API. The doc comment above them holds either way: set returns false once the future is complete or cancelled, so only the first call decides the result. I want that behaviour kept and only the chosen outcome made explicit. I will call the public Result.failure() for the connected case and Result.retry() for the not-roaming case. I am not adding new helper names or wrapping the values in constants, because the standard factories already say what they mean.

Other files probably still use the old a() and b() names, or define them, and they need a look so nothing is left pointing at them. Tests should check three things. Calling hasConnectedState on a fresh future returns true and completes it with failure. Calling hasNotRoamingState on a fresh future returns true and completes it with retry. A second call on an already-completed future returns false and leaves the first result in place.